The home screen's account handling does not build cleanly. The collector that reacts to a loaded account calls the phone-number formatter in a way that no longer resolves. It also hands the app-log event a phone number that may be null. Account loading should log and display the number reliably, with no null reaching the log.

When an account arrives, AccountAccessCollector sends HomeEvents.AddAppLog with `account.selectedPhoneNumber ?: account.otpPhoneNumber`. If there is a selected number, it also stores it on homeFragment and formats it into tvNumber with the `formatPhoneNumber` extension. The fallback `otpPhoneNumber` is probably nullable, so the elvis expression can still yield null. That leaves a nullable value where the event most likely expects a String. I'll add `.orEmpty()` so a missing OTP number is logged as an empty string rather than null.

The formatting helpers are being reached through the `ViewExtentionsKt` holder. The package comparators and HomeFragment are moving the same way, with `toTimeDateLong`, `removeZeroFromFloatNumber` and `formatDecimalSeparator` all called as static functions on it. So I'll import that one name and call `ViewExtentionsKt.formatPhoneNumber(it)` rather than keep the extension form. Why the holder is named that way is unclear to me. The collector also uses `homeFragment.viewModel`, which HomeFragment now exposes as internal. A test should check that with no selected number and a null OTP number, the log receives "". It should also check that tvNumber shows the formatted selected number.